Several bugs on the photo-and-face edit screen. Deleting a remote photo from a fixed-release batch does not tell the server to remove it. The auto face-check progress double-counts photos that were already checked, and it never finishes when every photo is skipped. The loading spinner speeds up after repeated rounds. The head-pose filter accepts every face. A failed save loses the remote photos from the next retry. The save button can be pressed again after a successful save. Fix these so edits, progress and retries behave correctly.

In the fixed-release delete path, the code calls deleteFixedFlagStudent and removes the same index from selectList, but it never records that the photo is gone. For a remote photo, one whose path contains "http", the server only learns of the deletion through updatePicId. So I add that photo's getRemoveId to updatePicId before anything is pruned, while the index still points at the right item. The marked-student list also changes here, and oldStudentPosition can end up pointing at the wrong row or past the end. I add a small helper that recomputes it by finding currentStudentId in markStudentList, falling back to 0. I call it after the delete path and again where markStudentList is rebuilt from fixedStudentList.

checkFace starts from checkCount, which already includes the photos flagged as checked, so "3/8" shows before any result arrives. The skip branch then increments checkCount again for those checked photos, which counts them twice. I only increment for remote photos that are not yet checked. The skip branch also returns early and never reaches the completion handling. If every remaining photo is skipped, the loading view stays up forever. So when checkCount reaches uploadPhotoList.size() inside the skip branch, I run checkNum, reset the count, hide linear_loading, and hide rl_auto when additional_status is 0. This mirrors what the normal completion does.

The spinner handler reschedules message 1 itself every 300 ms, and each new round sends another message 1. Those loops stack, so the rotation gets faster. Removing any pending message 1 before sending fixes that. I considered tracking a "spinning" flag, but removeMessages is simpler and matches how the loop is driven. onDestroy should also clear the handler queue, so the self-rescheduling loop does not outlive the activity. I'll update the handler comment to match.

The yaw filter uses "< 45 || > -45", which is true for every angle. The intent is clearly a ±45 window, so it becomes &&. In the detection thread, uploadPhotoList.set runs off the main thread while the UI reads the same list. I move that loop into runOnUiThread. The order relative to the UI runnable that counts progress probably still holds, since both are posted to the main thread.

On save, remote photos are dropped from uploadPhotoList before the PUT even runs. If the PUT fails, a retry no longer sends them. I move that removal into onSuccess, iterating the copied list, so a failed PUT keeps everything. The right title button is re-enabled in onCompleted. That probably also fires after success, which allows a second submit while the upload proceeds. I move the re-enable into onFailed only. The upload task's onPreExecute appends into mUploadPhotoList, so I clear it first, otherwise repeated saves duplicate entries.

Tests should cover several cases. Deleting a remote photo in fixed mode should add its remove id. A batch where all photos are already checked or remote should finish and hide the loader, and the progress should not exceed the total. Faces at yaw 60 or -60 should be excluded. A failed PUT followed by a retry should still include the remote photos. The button should stay disabled after a successful save. oldStudentPosition should stay in range after students are pruned.